The list presenter type that RecyclerViewFragment subclasses return from createListPresenter and cast to in onRefresh/onLoadMore is called BasePresenter2. That name says nothing about its role. It should be renamed to something that plainly means "the presenter behind a list screen", so fragment code reads clearly.

Right now BanksFragment imports BasePresenter2. It declares createListPresenter to return it and builds a BankListPresenter there. createPresenter just returns createListPresenter(), and onRefresh casts getPresenter() to BasePresenter2 so it can call loadData(). The cast only holds because createPresenter hands back the list presenter, and a comment there says so. The type itself is fine. Only the name is the issue: "2" hides that this is the list-loading presenter. I'm renaming it to ListPresenter rather than adding a new type alongside it, so there is no duplicate abstraction and the subclass override signatures keep lining up.

In this file the import changes, and so do the createListPresenter return type, the cast in onRefresh, and the comment naming the cast. Nothing changes in behaviour. The same rename has to reach every other RecyclerViewFragment subclass, and RecyclerViewFragment's own abstract createListPresenter declaration probably needs it too. Any leftover reference will fail to compile, so a full build is the check. A refresh on this screen should still reach loadData() on BankListPresenter.